When a reminder is deleted from the reminders list, its scheduled alarm is left behind. The alarm still fires later for a reminder that no longer exists, which can confuse users. Deleting a reminder should also cancel its pending alarm, so that removed reminders never go off.

The delete loop in ListRemindersFragment walks reminderVos, and for each flipped (selected) entry it calls m_reminderDao.deleteReminder with the reminder's id, then m_adapter.deleteSelected(). Only the stored record and the list entry are removed. Whatever was handed to the AlarmManager when the reminder was created stays registered, so the broadcast still arrives. To cancel it I need a PendingIntent that the AlarmManager treats as equal to the scheduled one. That means the same request code, probably the reminder id, and an Intent to AlarmReceiver with matching action, data and component. I still need to confirm that CreateReminderActivity schedules it exactly that way, because extras are ignored in the comparison but a different request code or action would make the cancel silently do nothing.

I build that PendingIntent with getBroadcast inside the loop, right after the DAO delete, and pass it to AlarmManager.cancel. I use FLAG_UPDATE_CURRENT and not FLAG_NO_CREATE. With FLAG_NO_CREATE, getBroadcast can return null when nothing is scheduled, and cancel would then need a null check. A worry is that the loop reads m_arrayList.get(i) while deleteSelected mutates the adapter, so index alignment needs a look. A test should create a reminder, delete it, and check that no alarm for that id remains. It should also check that other reminders' alarms survive.